The analytics map-building helper is imported under different names across the codebase: AnalyseParams, AnalyseParamUtils, and others. Other utility classes have the same problem. MajorShareActivity still builds its share-page analytics parameters through the old AnalyseParams entry point. It should use the consolidated helper that the rest of the code is moving to. The movie_id and commentId values it reports must stay the same.

Today MajorShareActivity's analytics-parameter method builds its map by calling AnalyseParams.buildMap. It passes movie_id as Long.valueOf(this.movieId). For commentId it passes an empty string when this.comment is empty. Otherwise it parses the comment JSON with gsonProvider into MYMovieComment and passes Long.valueOf of its id. The problem is not behavioural. Sibling classes are switching their analytics helpers to AnalyseMapUtils, and the navigation, dimension and service-loader utilities are being consolidated the same way. If this file keeps the AnalyseParams import, it ties the code to a class the rest of the project is moving away from.

The smallest correct step is to swap the import and the single call site to AnalyseMapUtils.buildMap. The argument list, key order, the empty-string fallback and the PatchProxy dispatch guard stay exactly as they are. I'm not reworking the comment parsing here. It still calls fromJson on every invocation with a non-empty comment, and a malformed comment string would still throw as before. That is out of scope for a rename. I do need to confirm that AnalyseMapUtils.buildMap takes varargs in the same key/value-pair form and returns a Map. That is probably so, given the other files use it the same way. A test should check that the returned map holds movie_id as the Long movieId. It should also check that commentId is "" when the comment is empty and is the parsed id when a valid comment JSON is present.